The slider listener used by the rating dialogs no longer builds: the dialog's `addOnChangeListener` call and the untyped live-data cast both fail to compile. It needs to compile so that moving the rating slider keeps updating the dialog's view state, including when the value is set in code.

Right now `SliderChangeListener` implements `BaseOnChangeListener<Slider>`. `RateReviewSecondDialog` passes it straight to `slider.addOnChangeListener`, which probably expects `Slider.OnChangeListener`, so I'll implement that interface directly. The body stays as it is: it picks the host by `kind` and pushes the updated state. The other fault is the cast `as MutableLiveData` with no type argument. Kotlin rejects a generic class without type arguments there. The field is a raw `MutableLiveData` on the Java side, so I'll give the concrete type, `RatingSelectViewModel.RatingSelectViewState`. A star projection would compile, but then `.value` could not be assigned.

The listener reads `viewModel.viewStateLiveData`, so `RatingSelectViewModel` has to expose a field by that name instead of `yo`. That rename goes in alongside this change.

A test should check that setting the slider's value, whether by the user or in code, sets `viewStateLiveData` to the new `viewState` for the `RateReviewSecondDialog` host. The index into `b()` still comes from `value.toInt()`, so slider bounds matter.